This activity must follow the project-wide move to one set of configuration fields and one table of request names, or it will stop building. The terminal application request and the province list request should keep sending the same data to the same endpoints.

Right now `submitApplication` fills the `custName` parameter from `AppConfig.custName`. `loadProvinces` sends its signed request to `JsonFileNames.provinceListJson`. Elsewhere the project is merging `UserInfo` into `AppConfig` and `GOLBAL` into `JsonFileNames`. In that scheme the descriptive request names give way to code-style names. `BindBankCardActivity` already loads its province and city list through `sy0012Json`, so `loadProvinces` should use that same name. For the customer name, `MainFragment` passes `payUrl` as the `custidName` extra, and `UnioncodeOrderActivity` sets the trade bean's customer name from it. So `AppConfig.payUrl` is probably the field that now holds the name.

The name `payUrl` reads oddly for a customer name, and I can't say why it is called that. I'd rather match the sibling activities than keep an old field alive just for this one screen. Before I rely on it, I still need to check that `payUrl` gets filled from the same login data the old field came from. A test should confirm two things. The application request must still carry the customer name under `custName`, along with `buyMobile`, `buyName` and `buyAddress` unchanged. The province request must still resolve to the same endpoint the bank card screen uses.